The diagnosis bottom bar only reports a button's text and position when it is tapped. Buttons that belong to the diagnosis carry a command, and the screen cannot send that command back to the module because the tap never passes it on. Taps on these buttons should deliver the button's text and command.

Today each text button in BottomBarFunction gets a click listener that calls listener.onItemClick with the TextView's text and the index captured when it was added. That is enough for the screen's own buttons. A diagnosis button, though, is identified by its command, and the index does not carry that command. So I branch inside the existing listener. If btn.getCmd() is non-null, I call onDiagItemClick with the text and the command. Otherwise I keep calling onItemClick with the text and index as before. The null check on the listener becomes an early return.

I branch on the button's command rather than adding a second listener, because a button already knows whether it came from the diagnosis. The listener interface needs the new onDiagItemClick method, and every implementer has to provide it. A test should check both paths, including that a command-less button still reports its index.